The class that wraps the BlueFiil SDK is called DeviceCommandManager, which hides what it is. It should go by an SDK-specific name, BlueFiilSdkHelper. Every listener that holds a reference to it, or reads its static observer, has to follow so the package still compiles.

WearResultListener keeps a final reference to the manager that constructs it. In onResult it calls super.onResult, then checks the static DeviceCommandManager.observer for null and, if one is set, calls observeWear. The wear-result behaviour itself is fine. The problem is the name: once the class becomes BlueFiilSdkHelper, every reference to the old name breaks the build. That includes the field type, the constructor parameter and the static observer access.

I am doing a straight rename, not adding an alias class or a compatibility subclass. These listeners are package-private, so nobody outside the package depends on the old name. The same edit is needed in WearUpdateListener, AncListener, AptxListener, VoiceHintListener, VoiceHintAltListener, MafResultListener, MafUpdateListener, Val3DListener and LedsBrightListener. The null check on the observer stays as it is. A test should confirm that observeWear fires when an observer is set and that nothing fails when it is null.